The playback repository no longer fits the Emby playback types it consumes. The descriptor now reports its play method in a different enum than the one our playback model uses. The playback-info source list is probably no longer typed as Emby media sources. Playback resolution and playlist building should keep working as before, with direct play as the default.

Right now `PlaybackRepository` assigns `providerDescriptor?.playMethod` straight into the model's `playMethod`, falling back to `PlayMethod.DIRECT_PLAY`. It also takes `playbackInfo?.mediaSources` as the source list in the playlist path. The new descriptor helper fills `playMethod` with a `PlaybackMode` (`DIRECT_PLAY`, `DIRECT_STREAM`, `TRANSCODE`), so the first assignment no longer type-checks. The playlist code then treats each source as an `EmbyMediaSourceDto` and reads `id`, `size` and the other extension properties. So the list probably needs narrowing too, since its element type is apparently looser now.

I map the mode by name with `PlayMethod.valueOf(it.name)` rather than writing a `when` over every case. This keeps the conversion to one expression and leaves the `DIRECT_PLAY` fallback for a missing descriptor. The catch is that `valueOf` throws if `PlayMethod` lacks a matching constant, so I still need to confirm that both enums share the same names. For the sources, I use `filterIsInstance<EmbyMediaSourceDto>()`, which drops any non-matching entries instead of failing a cast, and keep `emptyList()` when playback info is null. A test should check that each `PlaybackMode` maps to the same-named `PlayMethod`, that a null descriptor yields `DIRECT_PLAY`, and that a null playback info yields no sources.